The empire save-record test decodes two-byte station IDs by hand. After adding a station, the arithmetic differs from how the project reads IDs elsewhere. After removing one, it only checks the low byte, so a wrong high byte would pass unnoticed. Both checks should verify the full ID 1537 in the same way the rest of the code decodes it.

In SaveRecordsTest, after empire adds a station, the test rebuilds the ID at offset 342 + 8 by hand: it masks the low byte and adds 256 times the raw high byte. After the station is removed, it only compares 1537 & 0xFF against the masked byte at 266 + 8. That second check is weak, because any high byte passes. The first one sign-extends the high byte, which happens to be harmless for 1537 but is fragile. Neither check goes through the project's own conversion, so the test could disagree with the editor about byte order.

I'll import telnelia.tools.Convert and decode both IDs with Convert.toInt, passing the high byte at +9 first and the low byte at +8. The argument order is my reading of how it's used, and I should confirm it against Convert before relying on it. Then both assertions compare the full 1537, which pins down both bytes in the added and the removed layouts. The offsets, lengths, and the other byte checks stay as they are. No production code needs to change.